The planner editor screen cannot yet be driven through the entry points that the duplicate-page and blank-page actions expect. Duplicating a page or adding a blank one should go through the editor's existing page-insertion logic. The bullet display should follow the same dynamic-data listener that is created when the page is reset. Some editor fields also need to be replaceable after construction so the surrounding code and tests can wire in their own handler and editor state.

Right now the fragment builds a fresh DynamicDataListener during its reset step, but bulletPresenter is left pointing at whatever it held before. So after a reset the bullets are presented by a stale object. I'll assign bulletPresenter to the new listener right where it is created. mainHandler and editorState are final, which stops callers from swapping in a different handler or state after construction; the other code changing alongside probably needs that, so I'll drop final on those two only. editorEventHandler, editorCallback and pendingLinks stay final.

For the page actions, the logic already exists as insertPage(int, PageTemplate) and addPageWithCallback. The duplicate action calls addPage, and the blank-page action calls insertPage with the zoom flag, shortcut action and callback. Rather than rename or copy the bodies, I'll add thin delegating methods with those names. That keeps one implementation and avoids touching existing call sites. The five-argument insertPage overload sits next to the two-argument one, and the signatures differ, so overload resolution is clear. A test should check that addPage puts the page at the given position the same way insertPage does. It should check that the callback overload calls the PageAddCallback with the new page's link. It should also check that bulletPresenter and dynamicDataListener are the same instance after a reset.